The size label for a running app or task shows the wrong number of decimals. The first label is built before the formatter is set to two decimal places, so it differs from later ones. It should show two decimals from the start, matching how sizes are shown elsewhere.

In the PackInfotask constructor, setSize(Size) runs while df still has its default fraction-digit settings. setSize turns the raw KB value into bytes and builds the size label using df. Only afterwards does the constructor call setMinimumFractionDigits(2) and setMaximumFractionDigits(2). So the label created during construction uses the wrong precision, and any later call to setSize uses the right one. The fix is ordering: configure df before setSize. I'll move those two calls up and add a short comment so nobody reorders them again.

I'm leaving df's declaration and its use inside setSize alone, since this bug is only about ordering. A test should build a PackInfotask with a size whose formatted value would otherwise lose its trailing zeros. It should then check that the label right after construction has exactly two decimals and matches the label from a later setSize call with the same value.